The call manager no longer fits the rest of the call feature, and the build breaks around it. The Java signaling listener and the app container expect to reach the manager's app, IM client, session, invite id, ringer, state flow, call scope and both timeout timers directly. Several of the helper and action classes it uses have been renamed or reshaped elsewhere. Kicked and expired sessions need to hang up a live call through `hangup`. Incoming, accept, hangup and timeout flows should keep behaving as before once everything compiles and links again.

Today `CallManager` keeps most of its state private: the IM client, session, caller and callee providers, the state flow, the main-bound scope and the two `ConversationLoadCallback` timers (28 s ring and 15 s connect). It leans on small wrapper classes for almost everything: `HandlerProvider` for the work handler, `RejectAction` to re-post `hangup` to the main thread, `TeardownTask` and `AwaitTeardownTask` inside `waitForConnect`, and `SuspendTask`/`LazyProvider` for the caller and callee lookups. Many of these types, and the field names it reads from `CallState`, `CallPeer` and the session, no longer match what the rest of the project offers.

The Java `CallSignalingListener` reads `callManager.app`, `inviteId`, `ringer`, `callScope`, `ringTimeoutTimer` and `connectTimeoutTimer` directly, and it now calls `restart` on the timers. From Java that only works if these are real public fields, so I mark them `@JvmField` rather than adding getters. Renaming `ringtonePlayer` to `ringer` of type `NetworkRequest` matches what the listener assigns after starting the ring. `stateFlow` has to be public too, because the listener publishes the RINGING state through `setValue` and checks it with `CallScreens.compareAndSetState`. The constructor takes plain Kotlin function types for the caller and callee info and details, so the container can pass lambdas instead of the old task classes.

Rather than chase renamed wrapper classes, I inline the simple cases. `hangup` re-posts itself with a lambda when it is off the main looper. `waitForConnect` hangs up with `LOCAL_HANGUP` on `Dispatchers.Main.immediate`, then waits up to 3000 ms for `stopDeferred` and `hangupDeferred`. The work handler becomes a lazily started dedicated `HandlerThread`, so TRTC calls still run one at a time in post order. `handleRemoteLeave` accepts `() -> Any?` so action objects that return a value still fit. The helpers that carry real behaviour stay as classes under their current names: `RoomToggleAction`, `TrtcAction`, `CallStateAction`, `CallShotHelper` for signal payloads, and `CallTimeoutAction`. The RINGING check in `accept` goes through `CallScreens.compareAndSetState`, the same helper the listener uses. A few calls, such as `fd.a0_2` for the read-only call state and `cd.a0_2.b` for the scope, have unclear names; I use them as the project exposes them.

Ending a call relies on the static `CallState.copy` with mask 4095998. The comment has to be accurate: only phase, endReason and durationSec are replaced, and every other field, including peer, roomId and the outgoing flag, must survive. Property renames follow the model: `peer.uid`, `outgoing`, `durationSec`, and `session.current()` for the signed-in user. I also register `signalListener` with the signaling manager in `init`. I still need to check that nothing else registers it, because a second registration would probably handle each invite twice. `SignalAction` becomes a private enum in this file, since only `hangup` uses it.

Other code has to move with this. The signaling listener switches to `SignalingCallback` and `restart`. The container's kicked and expired paths call `hangup(JsonParser.KICKED)` on the manager. Any caller of `roomListener` needs to move to `listener`, and whatever builds `CallManager` must pass lambdas instead of the old task objects.

Tests should pin down several things. `accept` does nothing unless the phase is RINGING, and ends with ERROR when no user is signed in. A failed compare-and-set leaves the timers and signaling untouched. On success the ring timer is cancelled before the connect timer restarts. `hangup` called from a background thread still runs on the main thread, and RINGING maps to reject, CONNECTING to hangup with 0, and outgoing to cancel. Ending a call keeps every field outside the mask. `waitForConnect` returns after at most about 3 s even if the deferreds never complete.